The static helpers in the archive networking class have parameter names that mislead callers. getContentByGenre, getContentForSeries and getContentForSeason take an int called `id`, but the value is passed to the async task and acts as a paging offset, not an identifier. The TV-screen overload of getContentArchive takes a String called `osip`, an unclear name for what is really the channel's contentId. The parameters should be named for what they carry, and the doc comment should say the same, so callers stop passing the wrong value. Behaviour must not change.

Each of the three paging helpers, getContentByGenre, getContentForSeries and getContentForSeason, builds its async task from the BigArchiveFragment and one int, then calls execute. The int is named `id`, but callers pass a position to load from, so it is really an offset. This probably matters most in BigArchiveFragment, where a reader could pass a genre or series id and get the wrong page. The TV overload of getContentArchive takes a Programme, a TVFragment and a String named `osip` and passes all three into GetContentArchiveAsyncTask. The doc comment above the two overloads also says "osip". That name is unclear, and the value is the channel's contentId.

I'm only renaming parameters. Java calls are positional, so no caller or task constructor has to change, and the types and order stay the same. I keep both getContentArchive overloads, because the doc comment explains why they share one task class. I'm not touching the task classes. Their own constructor parameter and field names probably still say `id` or `osip`, and I should look at them and rename them later for consistency. That would be a separate edit, though, and this one stays confined to the public entry points. I'll update the doc comment in the same edit so it says "the channel's contentId" instead of "osip".

As for edge cases, a rename cannot change behaviour, so compiling the project should be enough. It's still worth checking the call sites in BigArchiveFragment and TVFragment to make sure they actually pass an offset and a contentId. If any of them passes a real id, the new names would expose an existing bug rather than fix one. A test could assert that each helper forwards its int unchanged to the matching task, and that the contentId string reaches GetContentArchiveAsyncTask unchanged. That would pin down that the values pass through as-is.